SQLitePersisterTest opens a fresh Database in its setup for every test but never closes it. The SQLite connections pile up across tests under Robolectric. Each test should release the database it opened so the persister tests stay isolated and don't leak resources into one another.

Right now the test class builds a new Database in the @Before setUp method, passing it the application's assets and the application context from RuntimeEnvironment. That instance is kept in the db field and then dropped without ever being closed. Robolectric runs many tests in the same JVM, so every test leaves an open connection behind. That can probably cause lock contention or confusing state when other tests, such as the newer persister and Database tests, open the same database file. Those other test classes already call db.close() when they finish.

I'll add an @After tearDown that calls db.close(), and import org.junit.After. This matches the setUp/tearDown pairing used elsewhere. Closing inside each test body would be easy to forget, and it would be skipped whenever an assertion fails partway through. An @After method runs even when a test fails. The existing test cases don't need to change. The thing to confirm is that the class still passes with the close in place and that a failing test no longer leaves its connection open.